The home-screen combiner classes name their incoming `HomeState` parameter `c`, a one-letter name that says nothing about what it holds. Inside the `copy` calls this makes the code hard to read and review. Give the parameter a descriptive name so each combiner reads clearly.

`ContentAndOverviewCombiner.invoke` takes the current home state as `c`. It builds the new state with `c.copy(...)`, filling in `results`, `pendingRequests` and `labsWaiting` and layering on the week's extra classes and exams. `HomeStateCombiner` uses the same `c` name and reads several fields from it: `c.exams`, `c.results`, `c.pendingRequests` and `c.labsWaiting`. Nothing is broken. The name is just opaque, and in the teacher/signed-out branches it hides which value is the previous state and which is the fresh input. I am renaming it to `state` because that matches the `HomeState` type and no other parameter in these signatures uses it.

This is a pure rename. Behaviour must stay identical, and every reference in the body has to move with the parameter. If a caller passes the argument by name as `c =`, that would break, so I need to check call sites. Other combiners probably follow the same pattern and should get the same rename. Existing tests should pass unchanged. A separate test isn't warranted beyond compiling and running the current suite.